The feelings list's load-more scroll listener extends an opaque library class, `com.diycoder.library.b.b_2`, and overrides a method called `b()`. Nobody can tell what it hooks into or when it fires. It should be written against the library's readable load-more listener API so the paging trigger is clear and maintainable.

FeelingsLoadMoreListener currently subclasses com.diycoder.library.b.b_2 and overrides b(). That method only calls activity.loadNextPage(), because the paging state lives in the activity. The names say nothing about the contract. Presumably b() is the load-more callback, but that is inferred rather than readable. The surrounding code is moving to the library's named types at the same time. BaseListAdapter now extends LoadMoreAdapter, and FeelingsListActivity uses LoadMoreState.setCanLoadMore and addOnScrollListener. So this listener should extend LoadMoreScrollListener and override onLoadMore().

I'll keep the body as a plain forward to loadNextPage and leave the constructor alone. Nothing else in this class needs to change. One thing still needs a look: whether LoadMoreScrollListener's constructor and abstract method match the old b_2 signature, so that the @Override holds. A test should scroll to the end of the list and check that loadNextPage runs once for each trigger. It should also check that nothing loads after setCanLoadMore(false) on the last page.